In the audience room config, getComponentsWhoseBindDataMustCallAfterDetailSuccess returns a fresh empty list. The component names registered in AudienceBaseCompConfig are dropped, so those components may bind data before the room detail loads. The audience room should keep the inherited entries.

Right now the override in the audience room config builds a new, empty ArrayList and returns it unchanged. The method's own doc comment notes that none of the names added in AudienceBaseCompConfig reach callers through this class. Whatever code reads this list to decide which components wait for detail success gets nothing for the audience room. The base's ordering guarantee is silently lost here.

The fix is to start from super's list instead of a new one. I'm keeping the override and local variable rather than deleting the method, so audience-specific names can be appended later. One thing I still need to check is whether the base returns a shared instance or a fresh list per call. If it's shared, later additions here would mutate the base's state.

I'll update the doc comment to say the list extends the base. A test should assert that every name from AudienceBaseCompConfig appears in the audience room's result.